ChannelCategoryAdapter still imports BindingListAdapter from the old app.adapter package, so it no longer lines up with the rest of the main screen code. The click dispatcher also expects the adapter to expose its MainActivity as mainActivity. Bring it in line so clicks and focus on category rows reach the activity again.

ChannelCategoryAdapter extends BindingListAdapter, which the other main-screen code, including MainActivity, now imports from app.adapters. This file still imports it from app.adapter, so it is out of step with everything around it. The new CategoryFocusListener and ChannelFocusListener cast the adapter to ChannelCategoryAdapter and read its activity field. DispatchingClickListener, as I understand it, looks for a field named mainActivity. ChannelListAdapter and M3uListAdapter already expose mainActivity, but this adapter only has activity.

I could rename the field. But the focus listeners read activity, so a rename would break them. Instead I keep activity and add a final mainActivity alias, set in the constructor to the same instance. MainRowSelectListener gets the same two-name treatment in the other direction. A test should build the adapter and check that both fields refer to the same activity. It should also focus a category row and check that pageState becomes 3. I still need to look at how DispatchingClickListener actually resolves the field.